The cardio equipment exercise page has a play/pause button, but pressing it does nothing: the exercise timer keeps counting down regardless. The page also opens without its start button doing anything, so a cardio session can't be run properly from the dashboard through to its complete page. Users need to be able to hold the running timer and resume it, and a paused timer should never leak into the next timer phase.

Today the view model dispatches timer phases through startTimer, which cancels any previous workoutJob and launches a new one, and the exercise countdown continuation just ticks through its seconds, emitting each one. There is no action handling for the pause button, so SessionAction.OnPauseClicked falls through and nothing holds the countdown. The fix I want is a pause flag that the running countdown respects between ticks.

I'll keep a MutableStateFlow<Boolean> called timerPaused on the view model and toggle it on OnPauseClicked, but only when workoutJob is active, so pressing pause with no running timer doesn't leave a stale paused state. Inside exerciseTimerCountDownContinuation, after emitting each tick, the loop suspends on timerPaused.first { !it }, which returns at once when not paused and otherwise waits until play is pressed. A state flow fits better than cancelling and relaunching the job with remaining seconds: the countdown's position is kept in the coroutine itself, and cancellation still works because the suspended first() is cancellable. startTimer resets the flag to false before launching, so a new phase never starts held. Other countdowns (the countdown and both-sides coroutines) probably won't honour pause yet; that needs a look.

On the cardio page, the fragment should open in its start state so its start button runs the exercise timer, instead of the empty click listener. A test should drive a Rower cardio session from the dashboard through the pager to CompletedState and confirm it is recorded.